In the notification components, the value read from the `d51.s` composition local is cast to the opaque type `ah`. That value is meant to be Compose UI's URI handler, the one used for opening links. The read should be typed as a `UriHandler` so the code states what the value is and link opening can work through it.

At present `NotificationComponents` reads `d51.s` through the composer and casts the result to `ah`, storing it in a local named `onToast`. The profile screen reads `LocalTheme.coroutineScope` the same way, and that local is now exposed as Compose's `getLocalUriHandler()`. So I expect `d51.s` is probably the same URI-handler local under another name, though I still need to confirm that. If the value really is a `UriHandler`, a cast to `ah` either misstates what it is or fails at runtime.

I'll import `androidx.compose.ui.platform.UriHandler` and change the cast. I'm keeping the misleading local name `onToast` for now, to leave the rest of the method untouched. I also need to check every later use of `onToast` in this method, and any callee parameter typed `ah`, as was done for `InboxScreen`. A test should compose the notification UI with a fake `UriHandler` provided and check that opening a link calls its `openUri`.